The avatar upload in the profile screen reads the image picker's result through the unclear type `com.lzy.imagepicker.a.b` and its field `b`. It should use the picker's readable result type, `ImageItem`, and its `path` field. Uploading a picked photo must work exactly as before.

Today, when the result code is 1004, the request code is 100 and data is non-null, `onActivityResult` does three things. It casts the "extra_result_items" extra to an `ArrayList` of `com.lzy.imagepicker.a.b`, takes the first entry, and passes `new File(item.b)` straight to `presenter.uploadAvatar` without compressing it. Nothing in the name `a.b` or the field `b` says they mean a picked image and its file path. The picker library's `com.lzy.imagepicker.bean.ImageItem` with `path` says that plainly. I am moving every caller to it together, so the picker's result items resolve under one type everywhere.

This is only a rename. The same extra key, the same first-item choice and the same uncompressed upload stay in place. The compress-then-upload step in `MyDataEditFragment` stays specific to that fragment. The other users have to switch at the same time: `MyDataEditFragment`, `ImagesListContainer` (including its picker limit call, which becomes `setSelectLimit`) and `MyDataActivityTest`. Any remaining references to `a.b` elsewhere still need a look.

The test should pin down the full path through the picker. It builds an `ImageItem` whose `path` points at a real face file and delivers it under result code 1004. It then checks that the server-side `thumb_url` changes. That proves the new type reaches the upload end to end.